When a traveler's data is saved in the fellow travelers feature, the user gets no dialog confirming it. We need a small confirmation dialog that says the data was saved and has a single close button. It should look like the other dialogs in the app, so the flow ends clearly and consistently.

This file holds savedContent, a composable that lays out the saved-state content in a row. Nothing here shows a dialog confirming the save. The design system already offers BaseDialog, BlueButton and ButtonsOrientation under components.old, and other dialog files use them. I'll build on those rather than write a raw AlertDialog, so the styling matches. The dialog's body is the fellow_travelers_your_data_saved string in the uikit black87 colour at 16sp with horizontal padding. Because uikit's R clashes with the module's own R, I'll import it under an alias.

There is only one button. I'll put it in BaseDialog's secondButton slot with horizontal orientation, probably so it sits where the primary action usually goes. Its label is close_button, and it closes the dialog only by calling onDismiss. The modifier parameter is accepted but not yet passed to BaseDialog, and that still needs a look. The caller has to show and hide the dialog based on the save state. A test should check that the text renders and that tapping close calls onDismiss exactly once.